The video player activity gates API-level behaviour on raw integers like 21, which makes the intended Android release hard to see and easy to misread. The checks should name the Android version they target, so the code reads clearly, while behaving exactly as it does now.

Two checks in AAVideoPlayerActivity compare Build.VERSION.SDK_INT against the literal 21. The first uses >= 21 to register a listener on the shared element enter transition. The second, in the video-sharing path, uses > 21, and its comment says it means Lollipop_Mr1 (API 22) or above. With only a bare number, a reader has to recall that 21 is Lollipop, and the strict ">" is easy to mistake for an off-by-one. Replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, names the release without changing either condition.

I keep "> LOLLIPOP" rather than switching to ">= LOLLIPOP_MR1". The two are equivalent, but keeping the operator means the comparison stays exactly as it is, and the existing comment still explains it. Behaviour is identical, so there is nothing new to test beyond confirming both branches are still taken on the same API levels. Other raw SDK literals elsewhere in the project probably deserve the same look.